For upload servers 4 and 8 the settings dialog hides the account and password rows. Yet saving the settings and turning on upload still demand both, so a real user cannot enable upload for those servers. Hidden fields should not be required.

Today the supervision upload test types account and password before choosing the server, while server 0's rows are still visible. It does this only because getInfo in the dialog and the btn_upload handler in Frag_JiBenSet both reject empty credentials for every server except 2. That hides the bug: a user on server 4 or 8 never sees those rows and can't fill them in. I am making getInfo check only the account and password rows that are visible. The Frag_JiBenSet check will skip credentials for 4 and 8. isShowZeJiangYanHai will run outside the bEdit branch, so the rows follow the server in view mode as well.

The test then has to behave like a user. It should pick the server first and enter credentials only when the rows are usable. Server 2 locks them and servers 4 and 8 hide them, so only 9 needs them here. The test should pin down that uploading to 4 and 8 succeeds with no credentials typed. Elsewhere, ParameterSetTest should check that server 8's address row works after reopening the dialog in view mode.